The start harness drives screens from scripted steps such as "click" and "type", but it only looks inside the top activity's own window. When a screen pops up a dialog, such as a confirmation or an input prompt, the steps cannot reach the dialog's buttons or fields, and the screen dump does not show what the dialog says. Clicks by id on a pager screen can also land on a view from an off-screen page that shares the id. Steps should act on what the user actually sees, and the dump should show an open dialog's texts.

Today both the "click" and "type" steps call find on top.getWindow().getDecorView(). A dialog has its own window, so its views are never in that tree. A step naming a dialog button or its input box either fails with "nothing to click" or finds a view behind the dialog, and the screen description built from the activity's decor view says nothing about the dialog. I want one place that decides which root the steps search. If a dialog is showing, that root is the dialog's decor view, because that is what a user would be tapping. Otherwise it is the activity. Under Robolectric, ShadowDialog.getLatestDialog() gives the most recent dialog. I check isShowing() as well, so a dialog that has already been dismissed does not keep catching steps.

For the dump, I keep the activity's texts as they are. When the shown root differs from the activity's decor view, I add a "-- dialog:" section with the dialog's texts. I prefer that to replacing the activity listing, because the screen underneath still gives context. Swapping the root for the listing would also drop the activity's texts from every dump taken while a dialog shows.

Dialog fields often use framework ids such as android:id/input. getIdentifier with the app package returns 0 for those, so find should try the "android" package when the app lookup returns nothing. The app id still wins when both exist.

The pager problem comes from root.findViewById returning the first match in tree order, which may be a page that is not on screen. I walk the tree and only go into views that are isShown() and have a non-empty getGlobalVisibleRect. I return the first view with the id that passes both checks, and fall back to findViewById if none does. That way ids that are currently hidden behave as they do now, and the existing scroll-into-view logic for text lookups stays untouched. Checking visibility on each ancestor also prunes the off-screen pages early. One edge case: a view might be visible but clipped to nothing, and it then counts as not shown. The fallback still covers that.

Tests should cover these cases. A script that opens an AlertDialog and clicks its positive button by text should reach the button. Typing into a dialog's android:id/input field should work. The dump should list the dialog's texts under the dialog marker, and a screen without a dialog should print no such marker. After the dialog is dismissed, steps should go back to the activity. On a pager holding two pages with the same id, a click by that id should hit the page on screen. The other changed files probably carry scripts that use these steps, which needs a look.